The kotlinx web message classes, GetAnalyticsPermission among them, refer to their action enum through the binary name WebMessage$Action. That does not resolve as a Java source reference to the nested Action type of WebMessage, so these classes cannot compile against it. They should use the nested Action type so they build.

Right now GetAnalyticsPermission imports WebMessage$Action. It types its action field with that name, sets the field to WebMessage$Action.GET_ANALYTICS_PERMISSION, and returns that type from its action() override. The dollar form is the class-file name of a nested type. Java source has to write it as WebMessage.Action, so this import is probably the reason the class fails to resolve. My fix is to import the nested Action and use it for the field, the constant and the override's return type. Keeping the dollar name and adding a top-level class with that name would only hide the problem.

Sibling messages need the same treatment: CloseWebViewMessage, GetFcmTokenRequest, GetNotificationServiceStateMessage and ChangeMapVisibilityMessage. CloseWebViewMessage and GetNotificationServiceStateMessage also override getAction(), so they move to action(). CloseWebViewMessage also changes from BaseWebMessage to WebMessage. I am adding StartPtmsLocationTrackingData and OpenQrScannerPageCommand, plus AnalyticsPermissionSerializer, and listing the two messages in WebMessageLambda's subclass comment. A test should decode a GET_ANALYTICS_PERMISSION message and check that action() returns Action.GET_ANALYTICS_PERMISSION with the callbackId kept.